The shared utility classes used across the app now go by JsonParser and DbHelper, and the asset API class still imports and calls the old parser and data-store names, so it no longer fits the rest of the codebase. Its public method names are also inconsistent: some spell "Workorder", others "WorkOrder", and a couple read vaguely. The asset API should use the current utility classes, and its public methods should be named getNextScheduledPMWorkOrders, getClosedPMWorkOrders, getAssetWorkOrderCount, getAssetActivities and getOnTimeCompletionResult, with no change in request behaviour.

Right now AssetApi imports ApiResponseParser and WorkOrderDataStore from the util package. It holds static references to their INSTANCE singletons as parser and dataHelper, alongside the ApiUrls and AppUtils instances. The two PM work-order list methods and the work-order count method also call ApiResponseParser.INSTANCE.constructListParams(filter, true) directly rather than going through the parser field. The other files in this change already import JsonParser in place of ApiResponseParser, including NextPmWorkOrderTask, FilterActivity and WOPrerequisiteFragment, and the last two also import DbHelper in place of WorkOrderDataStore. So AssetApi has to follow, or it ends up out of step with its neighbours.

The fix for the types is mechanical. Both import lines switch, and the parser and dataHelper fields take the new types and their INSTANCE values. Each direct constructListParams call now goes through JsonParser.INSTANCE. I could route those calls through the static parser field to remove the duplication, and the code itself hints at that. But that is a separate cleanup, and keeping the explicit INSTANCE calls keeps this a pure rename that is easy to review. The method signature constructListParams(filter, true) is the same on the new type, judging by NextPmWorkOrderTask, which calls it the same way.

For the public surface, I am settling on "WorkOrder" casing in method names, since that matches AppUtils.getNextScheduledPMWorkOrder, which NextPmWorkOrderTask calls. That means getNextScheduledPMWorkorders becomes getNextScheduledPMWorkOrders, getClosedPMWorkorders becomes getClosedPMWorkOrders, and getAssetWorkorderCount becomes getAssetWorkOrderCount. getAssetActivityList becomes getAssetActivities. getOnTimeCompletion becomes getOnTimeCompletionResult, because the callback receives the workflowResult as a Double rather than a completion object.

The model type Workorder and the callback classes stay as they are. These include AssetWorkorderCountCallback, WOActivityListCallback, WorkflowResultCallback and PassThroughCallback2. Renaming them would widen the change for no functional gain.

None of this may alter behaviour, and a few edge cases need to survive intact. In both PM list methods, params starts as null. If constructListParams throws, the exception is only printed and the request still goes out with null params passed to the URL builder. getAssetWorkOrderCount behaves differently. A params failure there sends no request and reports missing_params through the callback. getOnTimeCompletionResult still posts the body from workflowHelper.getWorkflowForOnTimeCompletion to the common alarm URL and reports 0 when workflowResult is absent. getAssetActivities still issues a GET to the asset activity list URL. I am keeping each method's parameter list and callback type exactly as it is, so callers only need a name change.

Every caller of the five renamed methods has to be updated. That probably includes the asset detail and PM screens, but I need to search the project rather than assume which ones. Any reflection or string-based lookup of these names would also need a look. For tests, I want to pin down four things. A filter that makes constructListParams throw should still produce a request from both PM list methods. The same failure in getAssetWorkOrderCount should yield a missing_params error and no request. getOnTimeCompletionResult should deliver 0 when workflowResult is missing. The constructed URLs and bodies for each method should match what they produced before the rename.